When I pick the app's own "open as" row in its "open with" list, nothing useful happens. I want that row to bring up the "open as" type dialog, and the type I choose should open the file in the app's own viewer, player or editor. Other apps' "open with" lists should still not offer this row. The feature is visible in the UI and should actually work.

Today OpenEntriesTest has openAsAnswersTheCallerToShowItsOpenAsChoice. It builds OpenAsESFileActivity straight from an outside ACTION_VIEW intent and checks four things: the activity finishes, the result is RESULT_OK, the result carries SHOW_OPEN_AS, and no other activity is started. That is not how the row is really reached. FileListFragment starts the activity from its resolver, and its result is read in onResolved, which looks for custom_internal and show_chooser, not SHOW_OPEN_AS. The start also appears to go out with FLAG_ACTIVITY_NEW_TASK, which cancels any result. I am changing the activity to return custom_internal=1 and show_chooser=false. FileListFragment will clear the new-task flag for this component and use request code 1003. openLocalFile will send a forced IMAGE, VIDEO or AUDIO type, outside the chooser, to the internal handler, the same way TEXT already works.

Once that lands, the old test checks an extra nobody reads, and it drives the activity from a path that does not match real use. I am removing it rather than patching it. The coverage moves to FileListJobsTest, where a new test goes through the real flow. It turns "open as" on in the settings, opens the folder menu, picks more, then open as, then the text type, and follows the resolver that results. It also checks that default-category queries from other apps do not list OpenAsESFileActivity. The class comment here will point at that test for "open as", and the imports this test used, such as OpenAsESFileActivity, FileOutputStream and assertNull, need a check to see whether they are still in use.